The error text in settings takes its colour from its own theme-colour lookup, while the app's other labels now read a single shared theme. Because of this, the error label can drift from the active theme. It should take its colour from the same theme source as every other label, and keep its current text and error styling.

At present, ErrorTextLambda loads string 2131887321. It casts composer.consume(LocalThemeColors.Current) to MaterialThemeState and passes labelColor to ProductLabel.renderProductLabel. $isError only chooses LabelStyle.DISABLED or LabelStyle.NORMAL. The neighbouring label sites (MessageTextLambda, ErrorBannerContent, KeyedTextKt, BulletListKt, ProductDetailsKt) are moving to consume f3_2.b and cast the result to e3_2. So this lambda should do the same, or it keeps reading a local that nothing else uses. The role of labelColor corresponds to the e3_2 slot l, the same slot KeyedTextKt uses for its caption style. I'll use l and not i, which the body-text sites use.

The sites differ on the composer passed to renderProductLabel. ErrorBannerContent and MessageTextLambda wrap it in A0.n_2.a, but SingleValueKt, BulletListKt and KeyedTextKt pass it directly. I'll wrap it here to match the former, though what that wrapper does is unclear and needs a look. The other arguments stay as they are. A test should check that the string resource is unchanged, that the colour comes from the shared theme's l, and that isError still maps to DISABLED.